The map analytics reporter interface in analytics2api is now named MapReporter instead of MapAnalyticsReporter, so every consumer that still imports the old name no longer compiles. The consumers need to build against the new name without touching their internal code.

This file imports MapAnalyticsReporter from analytics2api.reporters.map and uses that name throughout, probably for a constructor parameter or injected field. Since the interface now goes by MapReporter, the import no longer resolves. I could rename every use in the body, but an aliased import, MapReporter as MapAnalyticsReporter, keeps the local name the same. That makes the change one line and keeps the history clean. Other Kotlin consumers already use the same pattern, for example CartReporter as CartAnalyticsReporter, so it matches what is there.

The same fix is needed in every other Kotlin consumer of the map reporter. The same goes for the other renamed reporters (UserReporter, CatalogTracker, TriggerCartListener). The Java Dagger factories cannot alias, so they need the fully qualified MapReporter type. DI bindings should still be checked so they provide MapReporter. A full compile of all modules is the real check, along with making sure the map screens still get their reporter injected.